Every Robolectric screen test that extends AppRouteTest carries its own private copy of the same helper, which checks whether any node's text contains a given fragment. BlockedAppTest, TextQuotesTest, PraisesTest and the others all repeat it. Each test should use one shared definition of this check, so the tests behave the same and a future fix needs to be made only once.

In BlockedAppTest, and in seven other test classes, a private `shown(text)` is defined as `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. Most of these classes also import `onAllNodesWithText` only to support that helper. All of these classes extend AppRouteTest and already get `rule` and `settleUntil` from it. The natural home for the check is therefore the base class, as a `shownPart` helper that keeps the substring match. The name makes it clear that the match is partial and not exact, which these assertions depend on (for example "Bible Nouvelle" inside a longer notice).

This file gets a small edit. I remove the private helper and the now-unused import, and I switch the wait condition and the final assertion to `shownPart`. The `settleUntil(5_000)` bound and the `isBlockedpopup` reset in `@After` stay as they are. AppRouteTest itself still needs the shared helper. Other files that call `onAllNodesWithText` directly, like ImageQuotesTest, probably keep their imports for those calls. The existing tests already pin down the behaviour, so no new test is needed. They only need to pass unchanged.